When adding a budget, the date pickers open backwards: the start date is preset 30 days ahead and the end date is preset to today. The start should default to today and the end to 30 days from today, so a new budget opens with a sensible forward-looking range.

In the add-budget click handler, calendarStart is a new DateHelper that gets addDays(30) before its date string is formatted through com.google.firebase.b_2.d and split into year and other parts for the start pickers. calendarEnd is a fresh DateHelper with no offset. The comment even says start is 30 days out and end is today. So the defaults give an end earlier than the start, which is the wrong way round for a budget period.

The fix is to move the addDays(30) call from calendarStart to calendarEnd and correct the comment. Each helper is built and formatted separately, so moving the offset has no other effect on the start or end parsing. An alternative would be to swap which DateHelper feeds which pickers, but moving one call is clearer. A test should check that the preset start equals today and the preset end is exactly 30 days later, including across month and year boundaries, which DateHelper.addDays probably already handles.